Building a user record for the Amazon purchase flow currently needs both a user id and a marketplace code such as "US". The marketplace value appears unused. Constructing one should need only the user id, and the purchase tests should keep working after that simplification.

The restore test in AmazonPurchaseTest fires onPurchaseUpdatesResponse on the static sListener taken from PurchasingService. The response it builds is SUCCESSFUL, with an empty receipt list and true as the last flag, and carries new UserData("u", "US"). The test then checks that NOTIFICATION_RESTORE_COMPLETED is posted after idle(). The "US" argument plays no part in any of those assertions. I plan to reduce UserData to a single user-id constructor, so this call becomes new UserData("u") and nothing else in the test changes.

Removing a constructor parameter breaks every caller, not only this test. I still need to search the project for other UserData constructions and for any getter that reads the marketplace. If production code reads that value, I have to keep it, at least as an overload, rather than drop it. The existing assertions already fix the behaviour that matters: one posted notification before idle() and the restore-completed notification at index 1 after it. If they still pass with the one-argument form, that shows the marketplace did not affect restore handling in this test.